The warning list fragment builds its item decoration through a generic helper named `action`. That name says nothing about what the call does, which is to produce a decoration only when both margins resolve. It should use a helper whose name states this null-guarding intent, so readers don't have to look it up.

In `DraveRiaListFragment` I read the horizontal and vertical margins through nullable `context?.resources?`, so either one can be null. I pass both to `action` together with `::createItemDecoration`. The comment above says the decoration exists only when both margins are available. So `action` probably runs the function only when every argument is non-null and otherwise returns null. The behaviour is fine. The name `action` is the problem, because it hides the null check. `safeLet` in the same extensions package matches the Kotlin `let` idiom and says the real intent. I'll swap the import and the call site and keep the argument order as it is.

Before I swap, I need to confirm that `safeLet` takes two nullable values plus a two-argument function and returns a nullable result, the same contract `action` seems to have. Otherwise `initFromFragment` could get a different type. I should also check whether other callers still use `action` before anyone removes it. A test should cover two cases: with both margins present a decoration is created, and with a null context no decoration is created and nothing crashes.